Scheduled game notifications misbehave in two ways. When the target day has already passed in the current four-day cycle, the reminder fires several days too late. When a reminder of the same type is rescheduled, it still shows the old title and text. Both should be right.

In the day-offset calculation, the case where `day < currSeason` means the target comes in the next four-day cycle. The remaining distance is `4 - currSeason + day`. The current `4 + currSeason - day` adds the difference instead of subtracting it. For example, with currSeason 3 and day 1 it gives 6 instead of 2. The `day > currSeason` branch and the same-day branch that compares `alarmTime` with `currTime` look correct, so I only fix this one expression. A test should check that a past day maps to the right offset within the next cycle, such as 3→1 giving 2.

The second problem comes from the PendingIntent. It is keyed only by `notifyType` as the request code, with FLAG_IMMUTABLE alone. If one already exists, Android returns it with its original extras, so `am.set` replaces the alarm but keeps the stale title and content. I add FLAG_UPDATE_CURRENT so the extras are refreshed on each call. It still works alongside FLAG_IMMUTABLE because the app updates the extras itself. A test should schedule the same type twice with different text and check that the second text is the one delivered.